The key for the "logged in" preference is declared in the middle of the session manager, between methods, and nothing explains it. Readers cannot easily see why a stored user may still count as signed out. It should sit with the other constants and say what it means.

The logged-in check returns true only when mUser has a positive user id, a non-null key, and the TAG_LOGGED_IN preference set to true. That third condition is what separates a user who only registered from one who actually signed in. Yet the constant sits below the method that reads it, away from TAG and PREFERENCES, and has no comment. Someone reading setUser could easily assume that storing a user is enough to count as logged in.

My fix is to declare TAG_LOGGED_IN next to the other private static final strings and add a short doc comment. The comment says login() sets the flag, and that a user stored only through setUser(), as during registration, is not signed in yet. I should still confirm that login() is the only place that writes the flag and that clearing the user resets it. The value stays "LoggedIn", so existing stored preferences keep working. Java already allows methods to refer to a static final declared further down, so moving it changes no behaviour. No callers need to change. An existing or new test should check that setUser alone leaves the user signed out and that login makes the check pass.